The shape-drawable helper class has grown several factory methods that do the same job under different names: there are two or three ways each to get a solid rounded rectangle, an oval outline or a horizontal gradient. Their create-something names say little about the drawable they return, so each screen picks whichever it finds first. The set should shrink to one clearly named helper per kind of drawable, and every screen, the level page included, should use it. The backgrounds on screen must look exactly as they do now.

In the level fragment, the header, level bar, avatar ring and bottom panel get their backgrounds from ShapeDrawables through five different calls. createCornerDrawable takes per-corner radii. createRoundDrawable makes a solid rounded rectangle. createOvalStroke makes an oval outline. The gradient comes from both createGradientRoundDrawable and createGradientDrawable, the second with a radius of 0 for the charm and non-charm headers. Other screens reach the same shapes through still other names: createStrokeDrawable, createSolid, createGradient, createStroke and createSolidStroke.

I want one name per shape, and I want the name to say what the shape is. The solid rounded rectangle becomes solidRoundRect. The rectangle with per-corner radii becomes solidRadiiRect. The oval outline becomes ovalStrokeOnly. Both gradient calls here become horizontalGradientRect, and the 0 radius stays. I could just add aliases and leave the old methods in place, but then the duplicates stay around and keep being copied. So I'll remove the old methods and move every caller over, including the dialogs and FamilyDataActivity.

This merge is only correct if the duplicates really build the same drawable. I still need to confirm four things. The gradient orientation of both old gradient calls must match the horizontal one. createStrokeDrawable must really have been an oval, like createOvalStroke. Argument order must line up, with stroke width before color for the oval outline. And horizontalGradientRect with a radius of 0 must still give square corners. A test should check each remaining helper: its shape type, its corner radii (including the radii array ordering), its gradient orientation and colors, and its stroke width and color.